In the contribution list, tapping the follow button switches the row to the followed state at once. If the follow request fails, an error toast appears but the row still shows the user as followed. On failure the row should go back to its earlier state, so the list does not misreport follow status.

Right now, tapping add_concern calls UserApi.loadFollowers with the user's id. It sets followStatus to 1, hides addConcern and shows defenderEnter straight away. This is an optimistic update, which is fine, but the error callback only shows the throwable's message. The local state and the visible buttons stay in the followed position even though the server call failed. I want to keep the optimistic update, because it gives instant feedback, and add a rollback in the error branch. I don't want to move the UI change into the success callback.

Before setting the status to 1, I capture the current followStatus. The error lambda needs it, and by the time the lambda runs the field has already been overwritten. On error I put back that captured value, make addConcern visible and hide defenderEnter. One edge case: the view holder may be rebound to a different user before the failure callback fires. The lambda holds the views and the field user, so it could then act on the wrong row. That needs a look. The success branch stays empty. A test should simulate a failed request and check that the status and both button visibilities are back to their original values.